The Sumeria Plus method summary screen no longer builds against the current design-system scaffold and summary section APIs, which blocks the onboarding flow that opens it. It should compile again and render the summary section with its title and first-link action.

SumeriaPlusMethodScreen wraps its content in ElectrumSubPageStringScaffold and passes useNavigationBarsPadding and horizontalPadding = 0.dp, with a comment saying the content applies its own horizontal padding. Inside a LazyColumn it calls SumeriaPlusMethodSummarySection with summary and onClick. These names probably no longer match the declarations. The section should take description and onFirstLinkClicked, and the scaffold most likely has no such padding parameters. The explicit import of androidx.compose.foundation.lazy.item is also probably unresolved. item is a member of the LazyListScope receiver, so dropping the import is correct and not a workaround.

I am matching the call sites to the real signatures rather than adding compatibility overloads to the scaffold or section, because other callers are being aligned in the same way. The activity should pass title and onFirstLinkClicked into the screen. Dropping horizontalPadding = 0.dp means the scaffold's default horizontal padding now applies. That could double the spacing the content already adds, and navigation-bar insets may change too, so I need to check the layout. A test or preview should confirm the screen compiles and that the summary's link triggers onFirstLinkClicked.